Asset downloading misbehaves when the server does not answer cleanly. A 404 or other error page is still written into the resource cache and the URL is treated as downloaded, so the app later shows the error body as if it were the image. An I/O failure whose exception has no message can crash the download instead of just failing it. After such a crash, the service keeps believing a download is still running and ignores every later request to download. Only real 200 responses should count as downloaded, and a failed run should leave the service ready to try again.

Right now `downloadUrl` executes the GET, logs the response, and then always writes the entity stream into the cache under `toLocalPath(url)` and sets `downloaded = true`. It never looks at the status line. So a 404 body is cached and counted as a success exactly like a 200. The catch handles only `IOException` and passes `e.getMessage()` straight to `Log.d`. When the message is null, that logging call can probably throw by itself, and then an `IOException` we meant to swallow escapes as some other exception. The `httpclient` is also never shut down, so every URL leaves its connection manager open.

The escaping exception is what breaks `downloadAssets`. That method sets `downloading = true` and resets it only on two paths: the `ASSET_DOWNLOAD_FAILED` early return and the normal end after `ASSET_DOWNLOADED`. If `downloadUrl` throws, neither path runs, the flag stays true, and every later ready event is ignored. I could wrap the loop in a catch-all, but the comment in `downloadUrl` says other exceptions propagate to the caller on purpose. So I keep the propagation and move the reset into a `finally` around the whole body. The early return on failure then no longer needs its own reset. Progress reporting on even counts and the `ASSET_DOWNLOADED` dispatch stay as they are, just inside the try.

In `downloadUrl` I guard the read-and-write with a check for status 200. A non-200 answer then caches nothing and leaves `downloaded` false, which makes `downloadAssets` dispatch `ASSET_DOWNLOAD_FAILED`. For the log call I use `String.valueOf(e.getMessage())` so a null message turns into text instead of a second failure. A `finally` shuts down the connection manager whether the request succeeded, returned an error, or threw. A response whose body is shorter than its announced length should surface as an `IOException` while the stream is written. It is caught, `downloaded` stays false, and the run fails cleanly.

`ResourceManager.downloadResource` has the same flaws: it writes the body for any response, logs a possibly null message, and never closes the client. It needs the same status guard, null-safe logging and shutdown, plus resetting `statusCode` to 0 on `IOException`. Its cache key should be computed before spaces are encoded, so it matches what `getResourceUri` looks up. `DownloadUrlManager` logs a stack-trace array reference rather than the exception, which is worth fixing while I am here.

The test server should be able to return 404 for some paths and cut a body short for others. The tests should pin down several things. A 404 URL leaves no cache file and yields `ASSET_DOWNLOAD_FAILED`. A truncated body also fails without crashing. After any failure, a new ready event starts a fresh download, which shows `downloading` was reset. A 200 URL, including one with a space in its name, is cached and then found again through `ResourceManager` without a second request.